The circular progress indicator drawn by ArcProgressDrawer looks cut off. Both the faint background ring and the coloured progress arc lose their outer edge, and the rounded ends are flattened wherever the ring meets the bounds of the drawing area. The ring should be drawn whole, with its full stroke thickness and round caps visible inside the space it is given, so the indicator looks clean at any size.

Right now both calls to scope.drawArc pass Offset.Zero as the top-left corner and scope.size.width and scope.size.height as the arc size. That makes the arc's geometric path run exactly along the edge of the drawing area. A Stroke is centred on that path, so half of the stroke width falls outside the canvas and gets clipped. With strokeWidth at 14f, turned into pixels through Dp(...).toPx(), roughly 7dp of the outer ring is lost on every side, and the round caps at -90 degrees are trimmed too. I need to pull the path inward by half the stroke. I'll shrink the width and height by one full stroke width and move the top-left corner to half the stroke width on both axes. I'll use the stroke's own width (trackStroke.width, arcStroke.width) rather than recomputing the pixel value, so the inset always matches what is actually drawn.

Shrinking the whole scope with padding is another option, but the clipping comes from stroke geometry, and insetting just the arc rectangle keeps the fix local to this drawer. Both the track and the progress arc must get the same inset, or they will no longer line up. In a non-square area the arc is still an oval, as before. A test should check that the stroke's outer edge touches the canvas bounds without going past them, and that the track and the arc line up exactly.